Basketball fixtures are loaded and stored by two separate stores: the basketball repository keeps its own, and the data repository has another. They can drift apart, with different request sizes and logging. One shared match source should serve both, keeping the repository's existing features.

Right now BasketballRepositoryImpl builds its own BasketballStore on dataRepository.basketballMatchStorage. It asks for MATCH_LIMIT (100) matches per refresh, logs results through BasketballLogger, and offers apply(), tableState and fixtures(). MatchDataSource already loads the same basketball matches for the current gender, with a limit of 1000 and no logging. That means two refreshes and two sets of state, and a screen may read the one that was not refreshed. Rather than have MatchDataSource wrap or feed the nested store, I will move the store's behaviour into MatchDataSource: the logging doOnSuccess, apply() as a refresh, tableState exposing errors, and fixtures(), which waits until loading is false and then reads storage once. BasketballRepositoryImpl.basketballStore then just returns dataRepository.matchSource, and the nested class and MATCH_LIMIT go away.

Callers should see some changes. A refresh now requests up to 1000 matches instead of 100, and the storage behind the source may differ from basketballMatchStorage, which still needs a look. Code that set basketballStore.gender has to work against MatchDataSource's gender handling, so I need to check that as well. Tests should pin down that fixtures() returns stored matches only after a running refresh ends, that tableState is empty after a refresh succeeds, and that both repositories see the same instance.